The scenario P2P control fragment implements several SDK callbacks whose parameters are still called arg0, arg1, arg2 and arg3. This makes the result handling hard to follow. Readers cannot tell which value is the success flag and which is the item index being passed into the handler messages. In onModeChanged the flag is named state, which hides that it means success. I want these parameters given meaningful names so the callback logic reads clearly. Behavior must not change.

Today the anonymous listener that handles scenario results has onProgress(boolean arg0, int arg1) and onFailed(boolean arg0, int arg1). Inside onFailed, arg0 goes into msg.obj and arg1 goes into msg.arg1. On the life path, arg1 is also passed to DataCenterManager.delMapListItemTarget. The message is then sent with what 994 on the life path or 1994 otherwise, depending on isLifeScenario. The boolean is evidently a success flag and the int an item index, since it is used to drop a map entry. onModeChanged takes (int mode, boolean state) and picks 997 when state is true. The StatusListener set on LoginDeviceDispatcher has onStatusDetail(int arg0, String arg1, boolean arg2, int arg3) and onStatus(boolean arg0). In onStatus, arg0 decides whether isCheckPwdSuccess is set and mAlertDialog dismissed.

I will rename these parameters to success and index, and to code, uid, isAdmin and result for onStatusDetail. This is a pure rename inside an anonymous class. The interface signatures take positional parameters, so the overrides still match, and no other file needs touching. The names for onStatusDetail are my best reading of its parameter types and order. I will check them against the StatusListener interface or its documentation before settling, because a wrong name would mislead more than arg1 does. I prefer this over adding comments beside each arg, because the names carry the meaning wherever the values are used.

The risk is a missed reference that leaves a stale arg0 or arg1, which would not compile. It could also accidentally bind to a field of the same name. I will make sure every use in each body is renamed, including the delMapListItemTarget call. No new test is needed. Existing behavior around the 994, 1994 and 997 messages and the password dialog dismissal should stay identical, and a build plus a quick check of those flows confirms it.